The main screen's view holders take their click callbacks as the project's own `functions.Consumer<T, Unit>` interface. That makes Kotlin callers wrap handlers in an extra type where a plain lambda would do. Holder constructors should accept ordinary Kotlin functions so callbacks read naturally and the custom helper dependency goes away.

`MainItemBalanceHolder` currently receives `clickRecyclerItem` as a `Consumer<BalanceMainEntity, Unit>` imported from `functions`. The favourite (horizontal and vertical) and provider holders take their click and analytics callbacks the same way. The Unit type argument in `Consumer` is probably its return type, so it maps onto a `(BalanceMainEntity) -> Unit` function type. I'll change the parameter to that and drop the import.

I'm doing the same to the sibling holders, not keeping a mixed style. Any call site inside these holders that invokes the consumer through a named method (probably `accept` or similar) still needs checking: it has to become a direct call or `invoke`. Callers that build these holders, probably an adapter or delegate factory, also need updating to pass lambdas. If any of them are Java, they will see `Function1` and must return `Unit.INSTANCE`. A test should confirm that tapping a balance item calls the supplied function exactly once with the bound entity.